The authentication DAO implementation no longer matches the DAO interface its callers use. Its method names describe something other than what each query does: the method that returns categories is called countAuthRows, the one that soft-deletes a vault entry is called getAccountById, and so on. Its parameters are also typed as particular task classes rather than as plain continuations, so the suspend functions declared in the interface (searchAccounts, getFavouriteAccounts, insertToken and the rest) cannot be overridden. The implementation should satisfy that interface under its names, and every query, flag and argument order should stay exactly as it is.

Today every method in AuthDaoImpl except the two enum parsers, clearTokens and deleteAllAccounts hands e_2.k a query object, this.__db and the caller's continuation, and returns whatever e_2.k returns. The method names were attached without regard to what the queries do. countAuthRows dispatches QueryDispatcher(22), and the interface documents that query as returning all categories. deleteAllCategories dispatches QueryDispatcher(17), which returns the favourite accounts. getAccountById runs the soft delete. Each override also takes a concrete task type as its last parameter: LoadAndDeliverTask, CheckTokenExists, P4.i and others. A Kotlin suspend function on the interface needs a plain Continuation in that position, so none of these methods can satisfy it.

I will rename each override to the interface method whose documented behaviour matches its query, and I will type the last parameter of every suspend override as Continuation. That lets me drop the imports of CategoryInsertCoroutine, CheckPasswordExists and CheckTokenExists. I considered keeping the old names and adding bridging overloads next to them. I rejected that, because the interface has exactly one name per query. Two names for one query would keep the wrong name alive and invite new callers to use it. The helper classes and members whose names are just as unclear get names that describe their role. LongArgQuery, IntArgQuery, NameLookupQuery, DaoListQuery, TokenWriteCall, NameUpdateQuery and SyncFlagUpdate all change. So do the category insertion adapter field, the two static enum parsers, and the database's a() and b(), which become assertNotMainThread and assertNotSuspendingTransaction. Those renames also have to be made in the classes themselves and in the database class, which I still need to check.

The behaviour must not move. Several helper classes choose their query by a trailing number alone. QueryDispatcher takes 17 through 26. PasswordFlagUpdater takes 0 for selectAccount, 1 for fetchByIndex, 2 for setSession and 3 for fetchItem. TokenDeleter takes 2 for setExpiry, 1 for deleteRecord and 0 for loadAuth. AuthTokenQuery, AccountWriteCall and TokenSaver take similar codes. Each number has to go with the method whose interface documentation describes that query; if it does not, a read turns into a delete without any error. The read/write booleans passed to e_2.k must stay as they are as well.

Argument order is the other trap. queryAccounts passes its second parameter to ActionInvoker before its first. FavoriteUpdater takes the flag before the id. removeRecord and updateRecord both pass the name to TokenFieldUpdater before the id. I will keep all of these orders as they are and rewrite the nearby comments with the new names, so the warnings still point at the right methods. initAuth and initSession still take no continuation, run on the calling thread and return nothing. The two parsers keep their null rejection through str.getClass() and their exact "HOTP"/"TOTP" matching.

Outside this class, every caller that used an old name has to move to the new one. The account fetch-all task, for example, now reads getFavouriteAccounts, and the task classes that used to be named parameter types probably need to become ordinary continuations or launch blocks. Each rename in the database class and in the helper classes needs a look to make sure nothing else still refers to the old name.

A test should check, method by method, that each interface method produces the same query code and argument order it had before. That covers the PasswordFlagUpdater and TokenDeleter codes and the reversed arguments for queryAccounts and updateExpiry. It should check that parseOtpTokenType returns HOTP and TOTP, throws NullPointerException for null and throws IllegalArgumentException for anything else. It should also confirm that the class compiles as an implementation of AuthDao, with no method left unimplemented.